Code that loops over an entity's fields still casts the result of getVisibleFields to Iterable<AbstractField> by hand, even though the accessor is now typed. These casts clutter the loops and hide real type information. Please remove the redundant casts in MoveFieldAction without changing its behaviour.

In MoveFieldAction, two loops iterate over visible fields: selectFields walks link.getAbstractDefinition().getVisibleFields(session), and selectTables walks getOwner().getVisibleFields(session). Each casts the result to Iterable<AbstractField>. Probably this is left over from a time when getVisibleFields returned a raw collection. Once that accessor declares its element type, the cast does nothing except add noise and hide a mismatch if the type ever changes. I am dropping only the casts and leaving the loop bodies untouched. That means the non-singular check that skips primitives, and the asLinkField filtering in selectTables, stay exactly as they are.

The same cleanup is being done in SplitConvertAction, AccessFilter, Model, AncestorCollector and AbstractField. I keep the cast wherever an expression's type is still unclear, such as the conditional over part fields in Model. No test should need to change. The compiler is the main check, and existing tests of the field and table selection should pass unchanged.